The trade screen's click handler still stops its sound through GameResources.audio. Other screens now stop sounds through SoundManager. This handler should follow the same route, so that sound control sits in one place and doesn't depend on the GameResources audio holder.

Right now ButtonClickHandler.onClick first calls GameResources.audio.stopSound(R.raw.audio_11). It then checks the 32768 flag bit in cv.zOrder to tell slot buttons from the rest. The GameResources import is only there for that one call. The same switch to a static SoundManager.stopSound is being made elsewhere, including the trade DragListener and IdentifyWindow, so leaving this file behind would keep an extra dependency on the old audio holder. The fix is to swap the call and replace the import with mmo3.android.archive.SoundManager.

I'm keeping the same sound id, audio_11, and the call still runs before any branching, so the slot dispatch stays as it is. I'm not touching the zOrder flag logic. A test should check that a click on either a slot button or a plain button still stops audio_11 once and then dispatches the same way as before.